Many views across the app are still fetched with explicit casts around findViewById, such as casting to ListView or ImageView. The casts are redundant now that the lookup is generic, and they leave warnings and now-unused imports behind. The goal is to drop them everywhere, activities and tests alike, with no change in behaviour, so the code reads cleaner and the lint noise goes away.

In ActivityThirdPartyOAuth, onCreate casts the result of findViewById(R.id.lv_drives) to ListView. initActionBar also wraps view.findViewById(R.id.iv_action) in an ImageView cast just to call setOnClickListener. Since findViewById is generic, the assignment to a ListView local infers the type by itself. setOnClickListener lives on View, so the second call needs no typed result at all. Once the cast is gone, ImageView is no longer referenced, so its import goes too.

The same cleanup applies in the sibling activities, adapters, custom setting-item views and Robolectric tests. Where a result goes straight into a method argument, as with bindThumbnail, inference from the parameter type should still resolve to ImageView. Casts on rows inside expressions like ((TextView) row.findViewById(...)).getText() can stay, because there is nothing for inference to target. This is purely mechanical and the runtime behaviour is the same. The existing tests, which exercise these screens through findViewById, should keep passing, and compiling without the removed imports confirms nothing else used them.